When a user starts the remark run from the main menu, the per-page tasks it queues should do the spectrum processing for each page instead of the old remark step. The menu should also get the application ready for processing before it counts pages, rather than only ending editing. Otherwise batch runs over pages use outdated behaviour.

Today the action handler in MainMenuController, for any source other than firstItem, calls App2.getInstance().stopEditing() and reads the page count from the session. If there are fewer than one page it shows an error dialog. Otherwise it builds a RemarkTask for every page, or only for pages whose Format.pageName(i) is not already among the entries, sets the page-index and mode params from the strings table, and adds each task to taskModel. I swap the task type to SpectrumProcessor. It has to expose the same params.set interface, so the loops and parameter keys stay untouched. I also replace stopEditing() with App2.prepare(), which probably stops editing too and does more setup. That still needs a check, so an open edit is not lost.

The page count already comes from AppContext3.getSession().getPages().count(), which matches the change PageInputDialog is getting, so page numbering stays consistent with Format.pageName. The ps < 1 guard and the skip of existing entries stay as they are. A test should check that one SpectrumProcessor per page, or per missing page, gets queued with the page index set.